The JEI info page for each microverse key leaves out sizes marked hidden, so players never see some of the sizes a key can open. Each key's page should list every size whose tier is at or below the key's tier, hidden or not.

Today the info loop in MicroverseJei walks tiers 1 to 7. For each tier it streams cfg.sizes() and keeps only sizes that are not hidden() and whose tier() is at most t. It then appends a bullet with the themed name and the x×y×z dimensions. The comment explains the exclusion by saying hidden sizes are never opened by a key. That premise no longer holds, so the page under-reports what a key can do. Hidden still probably matters elsewhere, so I won't drop or change the flag on sizes. I'll only stop this page from filtering on it. Cumulative tiers, iteration order and the empty second line for a key with no qualifying size all stay as they are.

I'll rewrite the comment so it no longer makes the hidden claim. JeiPluginTest builds the expected text from the shipped themes.json. It needs to drop its own hidden check and require every size with tier ≤ t, or it will fail against the new output. The test should also confirm that a hidden size shows up on its own tier's key and on every higher key.